This activity no longer compiles against the current shared code. The lifecycle-bound LiveData helper, the state handler and observer types, and the back-interception interface have all moved or changed shape, and other screens are being updated to match. The activity should build again and behave exactly as before. Contact selection should still reload state. The safety actions adapter should still receive state updates. Back presses should still be intercepted while fragments are on the back stack. This matters because one screen failing to compile blocks the whole app build.

Right now the activity imports `LiveDataObserver` from `app.drawing` and `StateHandler`/`StateObserver` from a bare `state` package. It builds observer arrays typed as `StateHandler` and implements `BackInterceptor` through `hasFragmentsOnBackStack()`. That method calls `supportFragmentManager.O()` and returns whether `D()` differs from `DEFAULT_VALUE`. The shared code has moved on, so none of these references resolve anymore. The state types now live under `app.state`. The LiveData helper is `livedata.LiveDataObservers`. `BackInterceptor` expects `interceptBack()`.

I'll import `LiveDataObservers` under the alias `LiveDataObserver` so the existing `observe(...)` calls keep working without touching each call site. The other option is renaming every use. That gives a bigger change for no behavioural gain, and the alias matches what the sibling screens are doing. I'll point the two state imports at `app.state`. I'll rename the back method and keep its body exactly as it is, because the fragment-manager check is the behaviour I need to preserve.

The observer arrays for `ContactsEmptyObserver` and `SafetyStateObserver` probably need to be `Array<StateObserver>` now, judging by the other updated screens. In the safety case, `actionsAdapter` is already cast to `StateObserver`, so retyping the array is enough. That cast still throws if the adapter isn't a `StateObserver`, and I'm leaving that as it is.

The untyped `findChildViewById(2131362680, view)` call also seems to need an explicit `<android.view.View>` type argument now, since the result has no cast to infer from. The `StateHandler` import may become unused here. I should still check whether anything else in the file references it before dropping it.

For tests, I want coverage of these points:
- `interceptBack()` returns true when the back-stack count differs from `DEFAULT_VALUE` and false otherwise.
- Choosing a contact still registers an observer, with an empty handler list, on `viewModel.loadFirst()` tied to this activity's lifecycle.
- The safety state observer still receives the actions adapter.